The fresh-install start test only checks that the app routes to the "Allow Notifications" screen after the permission answer. It does not check that the start screen asks for the notification permission just once. A second request, for example from the key being made again on recomposition, would pass unnoticed. The test should fail if that happens.

Today freshInstallIsRoutedToThePermissionScreen launches with "device-fresh" and waits until Robolectric records a requested permission. It then answers PERMISSION_DENIED through onRequestPermissionsResult and waits for "Allow Notifications". Nothing afterwards looks at whether the start screen asks again. That could happen if the request's key is rebuilt on recomposition or after the result arrives, so a repeated permission prompt would slip through while the routing still looks right.

I'll keep the request object the shadow records. Once the permission text appears, I'll assert with assertSame that lastRequestedPermission is still that same object. Identity is a better check than equality here, because a fresh request for the same permission and code would be equal but is exactly the thing to catch. I'll rename the test and update its doc comment to say it is asked once, and add the assertSame import. The denied answer is enough to cover this, since the comment says routing happens whatever the answer is.